The test for the browse dialog's FTP button keeps its own private copies of two helpers: one that finds a button by tool tip, and one that polls for a showing dialog. Near-identical helpers already exist in the options-dialog test. The browse-dialog test should reuse those instead, so there is one version to maintain.

In OptionsDialogTest, waitFor polls Window.getWindows() for a showing window that matches a predicate, with a 20-second deadline. find returns the first component of a given type under a container whose text or tool tip equals a label. But waitFor is private and find is package-private, so FileBrowseDialogTest cannot call them. That test keeps buttonWithTip and a sleep loop of up to 100 tries of 100 ms instead. That is duplication. It also means the two tests wait differently: roughly 10 seconds in one, 20 in the other.

I will make both helpers public and have FileBrowseDialogTest import OptionsDialogTest. That is less churn than moving them into a new shared utility class. I should check that find's tool-tip match covers the "FTP Server" button, since that button's lookup is by tool tip. The casts stay in the caller. After the change, the FTP test should still assert that the dialog opens on the "FTP" tab, and the now-unused awt imports can go.